The diamond list in MyDiamondTabFragment calls RecyclerView and layout manager methods by short, unclear names such as m, u1, K, Z and a2, which are not the library's public API. The fragment probably does not build, so paging breaks. Scrolling to the end of the list should load the next page of diamonds, and the loading footer should scroll into view.

Today the fragment attaches its scroll listener through diamondRecyclerView.m(...). When the footer is added it jumps with u1(totalItemCount). Inside onScrollStateChanged it reads the counts through layoutManager.K(), Z() and a2(). None of these names match the public RecyclerView or LinearLayoutManager methods, so I map each one to its documented call. That gives addOnScrollListener, scrollToPosition, getChildCount, getItemCount, and findFirstVisibleItemPosition for a2. I will not add wrappers or reflection. The straight API calls make the intent readable, and the paging check that follows, with its totalRecords and pageNumber comment, can stay as it is.

One thing needs a look. a2 now maps to findFirstVisibleItemPosition, but the result goes into lastVisibleItem, so the paging condition may fire earlier or later than the name suggests. HoldFragment has the same calls and the same mismatch. It also calls bookends.i(). TrackFragment calls response.a() on Retrofit responses. Other fragments probably need the same cleanup. A test should scroll to the bottom with records remaining and check that exactly one next page is requested. It should also check that no request goes out once every record is loaded, and that the footer scroll lands at totalItemCount.